The CMS product-strip adapters all use the shared RecyclerViewHolder, but each one reaches it through a different name. Views are looked up with getView in some and with an unclear r in others, and holders are built with create, createViewHolder or an unclear q. This makes the templates hard to read and to keep in step. Every template should create holders and look up child views the same way.

In this template's adapter, onBindViewHolder looks up parent_layout, product_img, product_corner, product_name and product_prom_price through holder.getView, casting each result. onCreateViewHolder builds the holder with RecyclerViewHolder.create on cms_template_product_recycler_item. The sibling templates (36052, 36053, 31001, 31202) do the same job through getView, create, createViewHolder, q and r. The behaviour is the same everywhere: inflate a layout and find children by id. Only the names differ, so the holder API is the thing to settle. I'm converging on two names, fromLayout for construction and findView for lookup, because they say what they do.

Here I only rename the calls. Casts, the itemView cast to RelativeLayout, and the setRecyclerItemWidth call that gives only the last item its trailing margin all stay as they are. The holder class itself has to expose fromLayout and findView. I also need to check whether the old names are removed or kept as aliases, and look for any remaining caller of getView, create, createViewHolder, q or r across the project, since other files probably use them too. A test should check that a holder built with fromLayout on this layout returns the expected views for each id. It should also confirm that the last item still gets its margin after binding.